The shared click dispatcher no longer builds against the rest of the app. It still refers to names and helpers that other screens have since renamed or dropped. These include the old analytics package, the old number callback and validator, the loading-dialog and activity-starter helpers, and field names on the shortcut edit, template and number chooser screens that no longer exist. The dispatcher needs to work with the current code again, with no change in behaviour: clearing a shortcut logo, opening the editor fresh, picking a number and validating the cancel email should all act as before.

ViewClickListener takes a target and a clickId and switches on the id to run the matching action. Several branches reach into other classes by name. The template branch shows LoadingDialog and launches TemplateShortCutRequest on MainScope. The logo-clear branch sets the placeholder, nulls a stored path, invokes a change callback and hides the delete button. Another branch clears TextShortCutItemEditActivity.editShortCut before opening the editor. The number branch fills NumberContactChoseActivity's static callback, mode and preselection and then goes through ActivityStarter. The email branch asks InputValidator. Those targets have been reworked around the dispatcher, so these references now point at members and helpers that are gone.

The clearest evidence is on TextShortCutItemEditActivity. It now exposes imgView, imgClearView, editItem and updateSaveState, which were private until now. It keeps the handed-over item in the static pendingShortCut, and the image's location is imgUri, an Android Uri. ShortCutImageSaver already uses these names and still wires ViewClickListener(activity, 4) to imgClearView. Branch 4 therefore has to mirror it in reverse: set btn_uploadlogo, set editItem?.imgUri to null, invoke updateSaveState, then hide imgClearView and detach its listener. The order matters. updateSaveState compares pendingItem?.imgUri?.path against editItem?.imgUri?.path, so the Uri must be cleared before the callback runs, or save enablement would use stale state.

For the other branches I follow the names the targets now use and do not add shims. Branch 5 nulls pendingShortCut. That still matters even though pendingItem consumes it lazily: a value left from an earlier hand-off would otherwise open as an edit of an old item. Branch 7 builds a PhoneCheckCallback and sets resultListener, selectMode and selectNumbers on the chooser. I keep the statics assigned before launch, because the chooser reads them at start. Instead of reintroducing ActivityStarter, I start the chooser with a plain Intent from the view's context, which is all that helper did for this case. The template branch calls showDialogWithDefaults on the activity in place of LoadingDialog. It then launches addShortcutTemplateCoroutine on MainScope, which keeps the work on the main dispatcher so it can still touch views. The subscription upgrade screen also calls showDialogWithDefaults, so the dialog is probably reachable as a member there. Still, I want to confirm that TemplateShortCutSettingActivity resolves it the same way.

The email branch keeps its rule that the field must be non-empty and must pass isValidEmail. Only the owner moves to AccountConfig, and I update the comment to match. The remaining imports move as well: EventReporter comes from app.telemetry, and PermissionRequest from the top-level permission package. The LoadingDialog and ActivityStarter imports go away because nothing in this file uses them anymore.

One alternative would be to restore the old names on the targets, for example an imagePath field or a currentShortCut() accessor, so the dispatcher could stay as it is. That would split one concept across two names, and the image saver has already moved to the new members. So I prefer to leave the dispatcher as the only caller that adapts. Other branches I am not touching, such as the dialog and subscription cases, still need a check that they compile against their targets.

A test should check several things. Clicking the clear control leaves editItem.imgUri null, restores the placeholder, hides and detaches imgClearView, and recomputes the save button state. Branch 5 leaves pendingShortCut null and opens the editor. Branch 7 sets all three chooser statics, with selectNumbers null and single mode, before the launch. The cancel flow submits only for a non-empty email that passes validation, and otherwise sends nothing.